The SDK's config classes are being reorganized: `AdKeyProvider` moves to the placement package, and the generic callback type the listeners receive is now `AdConfig` rather than `AdRequest`. The ad listeners still point at the old locations, so they no longer compile against the SDK. Update them so the ad module builds again.

Right now `GoogleNativeAdListener` imports `AdKeyProvider` from `com.prirara.module.sdk.config.key`. It holds an `AdRequest<AdDataBase>` callback, which it takes in its constructor, and reads its tracker from `callback.getKeyProvider()`. Every other listener follows the same pattern: WebView, banner, interstitial, rewarded video, native express, MyTarget and Taboola. Each one has the same import, the same field type and the same constructor parameter. So I make one mechanical edit everywhere. The import now points at `config.placement.AdKeyProvider`, and the field and constructor parameter become `AdConfig<AdDataBase>`. The listener's behaviour stays exactly as it is.

I'm not adding a shim or an alias for the old names. That would keep two parallel paths alive for no real gain. Whoever constructs these listeners also has to pass `AdConfig` objects now, so those call sites need checking and updating too. `AdConfig` needs to provide `getKeyProvider()` plus whatever callback methods the listeners use, and that still needs a look. A successful compile is most of the test. A small load test checking that the tracker comes from the config's key provider would confirm the wiring.